The event service no longer builds against the current event entity, event DAO and event data classes. It calls properties and DAO queries that do not exist, and it carries a block of helper methods that depend on Event fields and DAO methods this codebase does not have and that nothing calls. The service needs to compile again without any change in behaviour. The map and weekly-planning event lists should still get each event with its people split into pupils and others. Moving an event with "update future repeating events" should still shift the later occurrences in that series.

Right now the method that turns grouped query rows into map entries builds an EventInfo for each key. It reads latLong from the row as a property. The part of the rescheduling method that pulls the future occurrences of a series uses event.repeatData and its repeatUuid with eventDao.findEventByRepeatUuid. It also reads event.duration twice. None of these line up with the present Event entity and DAO. The entity gives getDuration() and getLatLong() as functions, and it marks a series with a plain repeatingId. The result built per event carries pupils and others lists, which is the shape the map and weekly planning want. That shape is the EventDto data class in the event dto package, so the builder should create that and import it.

After that come the trailing members: getPastReferralsByTimestampFlow, countAllEvents, the deleteAllEventsWithCreator variants, deleteEventsWithIds, the two "with old id" updaters, and the three update helpers built on Event().apply { … }.update() or replace(). They use DAO methods and Event fields such as creator, isApproved, isReportDirty and a String unitId. Nothing here gives them, and nothing calls these members. I could add those columns and queries to make the code compile, but that would change the schema for code nobody uses. I'd rather take the members out of the service and keep them in a separate file that is kept out of the build on purpose, so they can come back later if they are ever needed.

In the rescheduling path the order matters. timeDuration has to be read through event.getDuration() before startTime and endTime are reassigned, because the duration comes from those two fields. The second call comes later, when each future occurrence's end time is set. By then the event has been moved, so it returns the new span, and that is the span the future occurrences should get. For the series lookup I use event.repeatingId?.let. An event with no repeatingId then leaves every other event untouched, the same way a null repeatData did before.

The query changes from "everything with this uuid" to findAllRepeatingEventsAtAndAfterThisDate(repeatingId, event.startTime!!). event.startTime is read after it has been reassigned, so the bound is the new start, and the !! holds because it was just set. The existing filter still compares against the new start and excludes equal starts. The moved event, and any occurrence at exactly that instant, are therefore not changed a second time. The narrower query probably also cuts the rows pulled for long series. I should check in the DAO that its bound is inclusive, as the name says.

Other things that need a look: the DAO's person-id flows for groups, baptismal dates, sacrament attendance, statuses and people being taught now return non-null String lists. Any mapping in this service that filtered nulls out of them probably still works, but it may now warn or be redundant. The EventInfo import stays, because other code in this file likely still uses that type. I should confirm that, or drop the import if it has no users left.

Tests should check several things. Map entries for getAllEventsByTimeAndEventTypesFlow should carry latLong, the truncated subject and recurrenceId taken from the row. Moving an event with updateFutureRepeatingEvents set should shift later occurrences of the same repeatingId and keep the original duration. Earlier occurrences should stay where they are. An event whose repeatingId is null should save only itself. Finally, the service and the DAO should compile together with the unused helpers gone.